When the player id lookup fails, the player page does nothing visible. The error goes nowhere and the user sees no feedback. A failed id request should show the player page's error card, updated on the main thread, just as other failures do.

Right now the id request chain in the player presenter subscribes to `playerOcIdRequest.execute()` on two schedulers and runs `PlayerRequestConsumer` in `doOnNext`. It then calls `subscribe()` with no error handler. So if the id request fails, the error is never passed to the view, and probably surfaces as an undeliverable-error crash or gets dropped. The comment notes that this outer subscription is not stored, so `pause()` cancels only the inner content request.

I'll keep the chain as it is. I'll add `observeOn(schedulers.secondObservable())`, which is probably the main-thread scheduler, so the error callback touches the view on the right thread. Then I'll subscribe with `Functions.emptyConsumer()` for next and a `PlayerErrorConsumer` bound to the presenter for errors. I'm reusing that consumer instead of writing an inline lambda, assuming it already drives the error card elsewhere; that still needs a look. Its constructor probably takes the presenter, like `PlayerRequestConsumer`. The import for `Functions` also needs checking. A test should pin down that a failing id request makes the view show the error card, and that a successful one still reaches `PlayerRequestConsumer`.